The hot-ideas list crashes when the user taps a question item that has no answer attached. Also, once the empty-state view appears after a load with no items, it stays on screen even after a later load returns items. Tapping must be safe for answerless items, and the empty view should track the current list contents.

In the click handler for an IdeaQuestionItem, the code builds the detail intent and starts the activity. It then calls logClick with ideaQuestionItem.answerItem.logTrackInfoV2, and only after that checks answerItem for null before the monitor log. So any question without an answer throws a NullPointerException right after navigation. The code already treats answerItem as possibly null, so the simplest fix is to move the logClick call inside that same null check. Navigation still happens either way. The cost is that no click is logged for answerless items. That is acceptable because there is no track info to log for them.

In the list-update path, both the direct branch and the branch posted to LifeApplication.mHandler call updateEmptyState(true, false) when items is empty, and do nothing otherwise. Once the empty view is shown, a later non-empty result never hides it. I'll add the matching else branch calling updateEmptyState(false, false) in both places so the two paths stay consistent. A test should check that tapping a question with a null answerItem opens the detail view without crashing. It should also check that an empty load followed by a non-empty load hides the empty view.